The feedback detail screen no longer builds. Its view callbacks and its calls into the list adapter and presenter use names that don't match what the feedback detail contract, adapter and presenter now declare. I want the screen to compile again and keep working as before: first load appends the conversation, and a successful send reloads it without duplicates.

Today `showDetail` calls `setNowTime`, `addItems` and `replaceItems` on the adapter and reads `presenter.detailLoaded`. The activity also overrides `getRef` and `showError` as its "submitted" and "detail failed" callbacks. These names have drifted from the contract, adapter and presenter they are meant to match. The same drift probably affects the other screens touched in this pass, such as the logout and real-name screens. I'll rename only the call sites and overrides: `addData`/`setNewData` on the adapter, the `isDetailLoaded` property on the presenter, and `onDescriptionSubmitted`/`showDetailError` for the callbacks. I won't add shims on the other side, because those names are the ones the rest of the project expects.

The adapter setter that receives `data.nowtime` is named `setFeedbackId`. That is unclear, so I need to check what it actually stores before relying on it. The flow stays the same. On submit I toast "发送成功", hide the input panel, set `isDetailLoaded` to true, then call `loadDetail`. `showDetail` then clears `et_send`, replaces the list and posts a `fullScroll`, and `showDetailError` stays empty. A test should check that the first load appends, and that after a send the list is replaced (no duplicates) and the input is cleared.